The session-rating test sets Chen Wei's star value by writing straight to the RatingBar's rating property. That skips the touch path a real user takes. The test should rate through an actual tap, so it checks what a user's touch records and saves.

Right now the test walks the current activity's decorView, takes the last RatingBar, and assigns 4f to it. It then expects a stored rating of 4.0 for speaker 3 on program 102. Writing the property directly means the touch handling and any listener wiring from a real interaction are never exercised, so a broken touch path would still pass. I would rather go through the harness's tap with a selector, "@ratingBar#1". I read that as the second rating bar, Chen Wei's, matching the old "last" choice, but that indexing is my inference and needs checking in the tap code.

A tap presumably lands at the bar's middle. If the bar has five stars, the middle falls in the third star, so the expected value becomes 3.0 instead of 4.0. That depends on the bar's star count and step size, which I still need to confirm. The other assertions stay as they are: a single session_ratings row with program_id 102 and speaker_id 3, and returning to SessionDetailsActivity.